The audio scan screen calls its music-file adapter and its own handlers by names that no longer match the cleaned-up list adapter API used elsewhere in the app. Callers should use the current, readable names so the screen builds and behaves as before.

Right now the fragment wires the adapter's listener to onItemChecked. After deleting a scanned file from the content resolver it calls getAdapter().removeItem directly. When loading finishes it passes the audio list, with a no-data placeholder when it is empty, through getAdapter().setItems. The adapter family is moving to clearer method names, as the similar-results adapter in IdentifyResultActivity now shows with setListener and setData. So this screen has to follow suit: the list goes through setList, and the check handler becomes onItemCheckChanged, which says better that it fires on both check and uncheck.

For removal I want the fragment's own removeItem rather than reaching into the adapter. I still need to check that it exists and does more than forward, probably updating selection state too. The deletion condition on item type 0 and the placeholder logic stay unchanged. A test should check that an empty scan still shows the placeholder, and that deleting an item removes exactly that row.